When the external app that should handle the action is not installed, the activity's call that launches it throws ActivityNotFoundException and the app crashes. Instead, a missing handler should be tolerated: nothing is launched and the user stays in the current screen.

startResApp builds an implicit Intent, adds the "CallFrom" and "AreaCode" extras, and calls startActivityForResult with request code 100. Its own Javadoc admits that with no handler this throws ActivityNotFoundException, and nothing catches it, so the exception probably takes down the activity. I want to wrap the call in a try/catch for ActivityNotFoundException, log the stack trace, and rewrite the comment to say that nothing is started in that case. Request code 100 must still match onActivityResult.

The code suggests another route: checking resolveActivity on the PackageManager before launching. I prefer catching, because newer Android versions can make package visibility queries fail even when a handler exists, and the catch covers the real failure directly. The edge case is that onActivityResult never fires when no handler exists, so callers should not expect a result. A test should show that startResApp returns normally when no handler is present, and that the launch still happens when a handler exists.